When a 归侨身份认定 (returned overseas Chinese identity) material form is submitted through the 定居 (settlement) declaration, the ethnicity field ("minZu") is sent with the applicant's birthday in it. The server receives the wrong data for ethnicity. The payload should carry the actual ethnicity the user entered.

In ShenBaoSendAPI_dingJu, the block that builds caiLiaobject from guiQiaoShenFenRenDingBean puts getBirthday() under the "minZu" key. The next line puts it again under "birthday". So the birthday goes out twice and the ethnicity the user entered never leaves the device. This is most likely a copy-and-paste slip. The bean has a getMinZu() accessor, so the fix is to read from it and leave the neighbouring keys unchanged.

The same block appears in the qiaoJuan and zhongGuanCun senders, with the same mistake, so those need the same correction. In those two files the guoWai relatives loop also iterates getGuoNei() and needs to read getGuoWai(). Whether the dingJu sender has a similar relatives loop still needs a look. A test should fill the identity form with different values for ethnicity and birthday, submit it, and check that the stored form keeps each value under its own key.